The composable wrapper and callback classes across the UI layer return an unclearly named unit value, `w1.l_2.a`, from their `e`, `a` and `g` methods. They should return the standard `kotlin.Unit.INSTANCE` everywhere instead. Callers and readers can then see that these lambdas produce Kotlin's ordinary "no value" result, and Kotlin code can interoperate with them without a separate, unclear unit type.

Right now every branch of `ComposeWrapper.e` casts its arguments, forces bit 1 on `changed` through `N.d_2.Z`, and delegates to a composable such as `BrowserScreens.searchField`, `BrowserScreens.confirmDialog`, `CropScreen.drawCropPreview` or `FileBrowserComposables.ReplaceConflictDialog`. Each branch then returns `w1.l_2.a`. It is unclear what that type is. It probably acts as a unit singleton, but anything that checks for `kotlin.Unit` or compares against it would not treat it as one. Since these are `K1.e_2` callbacks invoked as Kotlin function types, returning `kotlin.Unit.INSTANCE` is the expected value. I'll swap only the return value and leave the dispatch and flag handling as they are.

The same substitution applies throughout the project. Some classes return the value directly, such as `TaskAction`, `ClipboardAction` and `ContentPanel`. Others cache it in a local `unit` variable, such as `FileDeleteAction`, `DialogOrGestureHandler` and `SelectionToggleAction`, and those locals have to change type to `kotlin.Unit` as well. `LambdaContent` still returns null for case 5, and I leave that alone. A test should invoke each wrapper's method and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I still need to check whether anything else references `w1.l_2`.